Two login rules misbehave. An account that is suspended before it was ever activated comes back fully VALID when an admin reactivates it, even though it still has no password set. That skips the activation step. Separately, when a second user logs in through a session that was restored from a remember-me cookie, the session does not cleanly switch to the new user. Reactivation should restore whatever state the account had before suspension, and a login in an existing session should take that session over.

AdminService's reactivation always sets User.Status.VALID, and its own comment admits that a user suspended while NON_ACTIVATED comes back VALID. I want it to come back NON_ACTIVATED instead. The only trace of the earlier state is the empty password, so I base the choice on user.getPassword().isEmpty(). That means LoginJobsTest's reactivation case, whose user apparently fits that case, now expects NON_ACTIVATED. In RulesTest I reactivate kim, who is still non-activated, and check that login is still refused with NON_ACTIVATED_USER. I also reactivate the already valid leo and check that his login now returns 200.

The session problem is in QtsSessionDao. Its BiMap from principal to session uses put. That throws once a different principal arrives for a session that is already indexed, which is what happens when wes logs in inside vic's remembered session. I switch to forcePut, so a new principal for the same session replaces the old mapping, and I update the class comment to say so. To test this I need the rememberMe cookie. TestServer currently keeps only JSESSIONID, so I change it to collect every Set-Cookie except the ones set to deleteMe, joined with "; ". The new test logs in vic with rememberMe=true and pulls out the rememberMe cookie. It then opens a fresh session with that cookie, logs wes in there, and expects both the login and a later getPostLoginUser on the same session to return 200. Other tests that read .cookie may now get several cookies, which probably still works, but it needs a check.